The fields in PixelAccessor are misnamed. "stride" holds the region width, "bandCount" the height, "bandOffset" the padded row byte length and "pixelStride" the row padding. That makes bounds checks and copy loops easy to misread or get wrong. Rename them to what they mean, with no change in behaviour.

PixelAccessor takes the locked rectangle's width into a field named stride and its height into bandCount. It then computes bandOffset with LockedRaster.paddedRowBytes and pixelStride with LockedRaster.rowPadding. Every subclass reads those names. In this file, the access-violation guard compares lockedRaster.getWidth() against this.stride and getHeight() against this.bandCount. It really is comparing against the region's width and height, but a reader would take "stride" to mean row bytes. I am renaming the four fields to width, height, stride (padded row bytes) and rowPadding. Here that means the guard uses this.width and this.height. The format 197634 waiver and the 1052676 check keep their logic.

The risk is that "stride" survives with a new meaning. Any subclass I miss would still compile but read row bytes where it wanted pixel width. So every user has to move in the same step: the converters, the raster builder, newStream and newRowReader. I also need to look through the remaining subclasses by hand. Tests should pin down the raster size, stride and width × height for an odd width with padding. They should also cover a region narrower than the image, and the exception cases in this guard.